The sub-screen doze service's pocket (non-UI) and light sensor listeners deliver events on the shared background thread, while the low-light alarm, the flag resets and the register/unregister steps run on the sensor handler. The `lowLight` and `inPocket` flags and the alarm's pending state can therefore be read and written from two threads, so a sensor event can race a reset when doze suspends or stops. All of this should happen on the sensor handler. Some names are also misleading: the alarm is named as an "off timeout" but means "low light persisted", and "update sensor registration" hides that it is the response to doze suspending or resuming.

Today `DozeServiceTask` registers `nonUiListener` and `lightListener` with `BgThread.getHandler()`, so `DozeSensorListener` runs on the background thread. The rest of the state machine does not. `offAlarmTimeout` is built with `sensorHandler`, the register and unregister steps are posted there, and `updateSensorRegistration` clears `lowLight` and `inPocket` and cancels the alarm. Meanwhile the listener sets `lowLight`, checks `offAlarmTimeout.scheduled` before scheduling the 300000 ms wait, and calls `setDozeScreenState`. The class comment on `DozeServiceTask` already says these steps run "all on the sensor handler", but event delivery does not. That split is the cause: a light event arriving on the background thread while a reset runs on the sensor handler can leave `lowLight` set after it was cleared, or schedule the alarm just after it was cancelled.

I could add locking or make the fields volatile. Passing `dozeService.sensorHandler` to `registerListener` is simpler and keeps one thread owning the flags and the alarm, and it matches what the comment already claims. With that, `DozeServiceTask` no longer needs its `BgThread` import. The `ActionRunnable` that `onDreamingStopped`-style teardown posts to `BgThread` stays where it is, because it is not sensor state.

While I'm touching these call sites, I'll rename them. `offAlarmTimeout` becomes `lowLightAlarm`, since it only tracks a low light level of 3 that lasts five minutes. `updateSensorRegistration` becomes `onDozeSuspendChanged`, since `DozeServiceTask` case 0 calls it right after entering state 4 to report that doze is suspended. I'll also rename the wake-lock helper called before waking to state 4 to `prepareDozeSuspend`. Every caller has to follow: `DozeSensorListener`, `DozeServiceTask`, `onCreate`, `onDestroy` and the dreaming-stop path. The comment in `onCreate` that mentions the null check also needs its reference updated.

A test should check four things. Both listeners receive events on the sensor handler's looper. A level-3 reading does not restart an alarm that is already pending. Levels 4 and 5 clear `lowLight` and cancel the alarm even when no wake happens. Stopping the dream cancels the alarm and leaves both flags cleared, with no later sensor event overriding that.